Login can hang. If something fails while the app is still preparing a password, Nanjing or SMS login, for example when the server's login public key cannot be loaded, the loading spinner stays up, no message appears and the user is stuck. Any such failure should close the spinner and show its message. Also, when the screen fills in a saved account, the password-visibility eye shown does not always match the active form. Only the active form's eye should show, and none during SMS login.

The three login methods (password, Nanjing, SMS) wrap request building and the RxJava chain in a try with an empty catch. Errors that reach the subscriber go to onPasswordLoginError, onNanjingLoginError or onSmsLoginError. An exception thrown synchronously, before the chain runs (such as a failure while preparing credentials with the fetched public key), is swallowed. progressHud is probably shown before the try, so it stays up and the user sees nothing. In each catch I will show e.getMessage() with ToastCommonUtils.showBottomToast and dismiss progressHud. I could send the exception to the existing error callbacks instead, but those probably expect network or API errors and may do more than this case needs, so a direct toast plus dismiss is the smaller, more predictable fix. e.getMessage() can be null; how showBottomToast handles that still needs a look.

Separately, the branch that restores the saved account and password sets the text fields for the Nanjing or common form but leaves the eye icons unchanged. On the Nanjing side I will show ivOtherShowEye and hide ivShowEye. On the common side I will hide ivOtherShowEye and show ivShowEye only when isSmsLogin is false, since SMS login has no password to reveal. The test should answer the public-key request with data that cannot be loaded as a key, enter an account and password, and press login. It should then assert that no POST to /docker/auth/login was sent and that progressHud is no longer showing.